Opening a friend's info screen crashes when the server response carries no name for that friend. The screen should open normally, and the cached member note and chat title should simply be left as they are when no name comes back.

Right now, when the friend info loads, I look up the cached member and the chat entry via ChatMsgHelper.queryChatId. I rewrite the member's note and the chat name only when model.name differs from what is stored. The trouble is that both comparisons call model.name.equals(...) directly. If the server leaves name null, that call throws a NullPointerException and the screen dies. Reversing the comparison to member.getNote().equals(model.name) is not a real fix. getNote() can itself be null, and even if it worked we would then overwrite a good cached note with null.

So I add a model.name != null guard to each of the two conditions, ahead of the equals call. A missing name then means no update and no database write, which matches the intent of the existing comment. Other places in this file that read model.name probably need a look too. A test should feed a null name with an existing member and chat entry, and check three things: nothing throws, the note and chat name stay unchanged, and neither update is called.